Several classes in the app reach stored key-value settings through differently named manager classes: SettingsManager, SettingManager and PreferenceManager. That makes it unclear which one is canonical and invites drift. All callers should go through one consistently named preferences manager.

In ChapterAdapter, the constructor reads the "check_info" string once through SettingsManager.getInstance(). An empty value sets loginState to -1. MineActivity uses the same SettingsManager for "check_info", "firstlogin" and "vip_pay". MsSettingActivity uses SettingManager, and ReadActivity uses PreferenceManager. The names differ only slightly and point at the same kind of store, so I am consolidating on a single PrefsManager in com.quavatra.base.manager. I am not adding another alias or keeping wrappers under the old names, because either would keep the ambiguity.

In this file the change is just the import and the one getString("check_info") call. The key and the empty-token check stay the same, and so does the construction-time read. Whether the old managers shared one backing store still needs a look. If they did not, values saved under one of them might not be visible through PrefsManager after the switch. I also need to check that PrefsManager offers both the getString/putBoolean style and the get/put style that ReadActivity uses. A test should pin that a stored non-empty "check_info" still gives the logged-in loginState and an empty one gives -1.